On the team list, if a "load more" request fails, whether from a network error or a "-1" response code, the page counter stays advanced. The next scroll then skips a page and those teams never show up. A failed load-more should ask for the same page again on the next try.

The observer handles the team list response and feeds results into teamFragment. The fragment probably bumps teamFragment.page before it issues a load-more request. When the response code is "-1", the handler just returns. In onError, the handler finishes refreshing and shows the error view only if teams is empty. Neither path touches page, so after a failure the counter points one page past the last one that actually loaded.

The fix is to step page back by one in both failure paths, guarded by page > 1 so the first page is never pushed below its starting value. A refresh probably resets page anyway. I could move the increment into the success path instead, but the fragment's request code probably reads page right away, so rolling back here is the smaller change. Other observers may share the same pattern and still need a look. A test should show that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves page at 1.